Ad event names built in Mediation.logEvent come out wrong on devices whose default locale has unusual case rules. On a Turkish-locale phone, "CLICK" lowercases to a dotless-i form. Event names must be the same on every device so analytics groups them correctly.

Right now logEvent builds the event name from the enum names of FORMAT, ACTION and SOURCE. It calls toLowerCase() with no argument, so the result depends on the device's default locale. Under Turkish or Azerbaijani, the capital I becomes a dotless ı. Any enum name containing I would then give a different string, for example the CLICK action. The event name would no longer read "banner_click", and the events would split into separate buckets. These names are machine identifiers, not text shown to users, so they should not follow the user's locale.

The fix is to pass Locale.ROOT to each of the three toLowerCase calls. That needs an import of java.util.Locale. I prefer ROOT over Locale.ENGLISH because it states plainly that no language rules apply. The null-adUnitId branch and the " (" + adUnitId + ")" suffix stay as they are. Other toLowerCase or toUpperCase calls on identifiers elsewhere probably deserve the same look. A test should set the default locale to tr-TR, log BANNER with CLICK, and check that the name is exactly "banner_click".